When a user picks a picture from the phone's album on an upload form, such as the publish tab's picture grid or the work order form, the album may still list a photo whose file has since been deleted. Today the app then adds an empty entry to the grid or fails outright. Instead, the user should see the toast "图片暂时没找到", and the grid should stay as it was. Tests should cover both forms.

In both TeamFragment and WorkOrderActivity, the album result handler asks the media provider for the file path of the picked picture and decodes it with BitmapFactory.decodeFile. It then always builds an ImageItem, puts the bitmap on it and adds it to BitmapUtil.tempSelectBitmap. If the file is gone, decodeFile returns null, and a null bitmap ends up in the list the grid draws from. The fix in the production code is to check for a null bitmap, show the toast "图片暂时没找到" and break out of the result handling before anything is added. I prefer that to guarding later in the adapter, because the bad item should never enter the shared list at all.

For the tests I need a shared step in this helper class, TaskSteps. The step makes AccountJobsTest.Album the provider for the "media" authority and points it at a file that does not exist. It taps the last cell of the grid, which is probably the add cell, then taps the album entry in the popup and takes the intent the host started for a result. It resets ShadowToast and answers that intent with a content URI for the picture. Next it runs Harness.later(0) so the handler finishes, and returns the latest toast text. That step needs imports for Uri, File and Robolectric.

The tests should pin down two things: the exact toast text, and, at least on the publish tab, that the grid's count does not change. For the work order, the test checks the toast and then goes on with the rest of the flow. I am relying on the Album provider returning the file's path in the cursor. That is worth a quick look before I depend on it.